Each download started by FileDownloader adds its subscription to the shared `disposables` container, and that entry stays there after the download finishes or fails. Repeated downloads keep piling up dead subscriptions. A finished download should no longer be held by the container.

Right now the anonymous Observer in FileDownloader adds the Disposable it gets in onSubscribe to `disposables`, but nothing takes it out. onError only sets the error on `progress` and sends code 2 through `callback`. onComplete is empty. So the container keeps a reference to every terminated subscription until something outside this method clears or disposes the whole thing. Over many downloads that holds the observers and whatever they capture, probably including the callback.

I'll keep the Disposable in a field of the observer and call `disposables.delete(disposable)` from both onError and onComplete. I'm choosing delete over remove: remove would also dispose it, which is pointless for a stream that has already terminated. In onError the delete goes after the callback send, so error reporting is not affected. A test should check that the container's size drops back after a download completes and after one errors, and that cancelling the whole container still stops a download that is running.